The whitelist screen (user apps, and the system apps screen has the same problem) builds its checked and unchecked process lists and the combined list on the background scan thread. The checkbox handler changes those same lists on the main thread. The two threads can therefore touch shared, unsynchronized lists at the same time, which can corrupt the list order or crash if the user taps a checkbox while the scan is still running. All changes to these lists should happen on one thread. The final ordering should stay the same: checked entries sorted first, then unchecked entries sorted.

Right now the scan thread builds each WhiteProcess and posts it with what = 0. The same thread then adds it to whitelistedProcesses or unlistedProcesses. After the loop it sorts both lists and rebuilds allProcesses before posting what = 1. The adapter ends up holding that same allProcesses object, and the checkbox handler later rebuilds it on the main thread. Rows appear while the scan is still going, so a user can toggle a checkbox mid-scan. That would have the main thread mutating the lists while the worker is still appending to them or sorting them.

Locking would also work, but the handler already receives every entry in order. The simplest fix is to move the bookkeeping into it. In case 0 I file the process by process.checked, next to adapter.addProcess. In case 1 I do the sort and the allProcesses rebuild before using msg.obj. Messages are delivered in the order they are sent, so every case-0 entry is filed before case 1 sorts. The worker never writes the lists after that. One thing to note is that msg.obj for case 1 is probably allProcesses itself, which now gets filled just before it is read. That ordering has to hold. A test should toggle checkboxes during the scan and confirm there is no exception. It should also confirm the final order is checked entries sorted, then unchecked entries sorted. The system fragment needs the identical change.